The view holders no longer compile against the current base classes. BaseViewHolder is now generic, and the adapters the holders cast to have been renamed. SearchDateHolder and its sibling holders need to build again while keeping their typed access to the owning adapter.

SearchDateHolder extends BaseViewHolder without a type argument. BaseViewHolder now takes a type parameter, so this no longer compiles. The holder also overrides getAdapter to cast to SearchKeywordAdapter, and it binds timeView.text from adapter.relatedCode. The other holders hit the same problems: the keyword adapter is now LatestKeywordAdapter, the auto-complete one is KeywordAdapter, and the outlet one is DealListAdapter. I'll give the supertype ViewTypeInfo as its argument, because bindItem already works on ViewTypeInfo. A narrower type per holder would mean more churn in the callers. The getAdapter override keeps its shape and only narrows to LatestKeywordAdapter. Kotlin holders that still override a val adapter property have to become getAdapter() overrides to match the base.

One edge case: the cast throws a ClassCastException if the holder is attached to some other adapter. So every place that creates a SearchDateHolder needs checking to confirm it passes a LatestKeywordAdapter. I also still need to confirm that LatestKeywordAdapter exposes relatedCode. A test should bind a date item through a LatestKeywordAdapter and check that timeView shows relatedCode.